The deferred click command for TangramHomeBigPromMain3CellHolder is built on the in-house TaskCommand/CallContext types and calls a static openCellTarget helper. Related click actions are moving to AspectJ's AroundClosure. This one should follow, so every deferred click runs the same way and reaches the holder's own onClick.

Right now BigPromMain3CellCommand extends TaskCommand. Its execute method ignores the array passed in and uses the stored constructor array. It casts the three stored entries to the holder, a View and a CallContext, then calls the static TangramHomeBigPromMain3CellHolder.openCellTarget. The sibling commands and click actions, such as BigProm4CellCommand and SaleView3ClickAction, are moving onto AroundClosure with a run override that reads from state. If this class stays on TaskCommand it becomes the odd one out and keeps a dependency on command.TaskCommand and invocation.CallContext.

I'll extend AroundClosure, pass the constructor args to super, and override run. It will cast state[0] to the holder and state[1] to a View, then call the instance method onClick. Only the first two entries need a type, and the comment will say so. I'm calling the instance onClick rather than keeping the static helper, as most siblings do. RankAreaClickAction still calls a static dispatchItemClick, but with only two arguments, so there is no third-argument precedent to keep. I still need to check that the holder exposes onClick(View), and whether openCellTarget has any remaining callers.

A test should build the command with a holder and a view and call run with an unrelated array. It should confirm that onClick gets the stored view and that run returns null.